The TimelineWithContext JSON adapter, like its sibling adapters, is typed against the unclear `x_2` and `c_2` types. It should extend Moshi's `JsonAdapter<TimelineWithContext>` and take a `Moshi` instance, so it fits a standard Moshi setup and compiles against the real library.

Right now TimelineWithContextJsonAdapter takes a `c_2` and extends `x_2` with no type argument, both imported from packages whose meaning is unclear. Its init block always throws NullPointerException, and it has a label doc comment that reports the model class. Because it doesn't implement Moshi's abstract `fromJson` and `toJson`, it can't simply be repointed at `JsonAdapter`. So I'm switching the imports to Moshi and `JsonReader`/`JsonWriter`, parameterizing the base type as `JsonAdapter<TimelineWithContext>`, and adding both overrides.

For the overrides I'm choosing to throw UnsupportedOperationException rather than invent real serialization logic. The constructor already throws, so those methods can never actually run. I'm leaving the NullPointerException in init and the label alone. Trigger, TimelineContent, TimelineReaction and the other adapters need the same treatment so the whole package compiles consistently. A test should check that TimelineWithContextJsonAdapter is a `JsonAdapter` subtype and that constructing it with a Moshi still throws NullPointerException.